On the caller-style screen, only the first eight name-gradient tiles are honoured. Picking one of the newer tiles, such as tile 12, which the dark style offers, does not show up as that gradient on the incoming-call screen. Every tile the user picks should be saved by its number and drawn on the incoming caller's name.

Today the incoming-call name colouring in UiRunnable looks up "sel_gredient" in an eight-entry table that runs from whiteGradient to greenGradient, with 3 used when nothing is set. The caller-style screen probably offers up to sixteen tiles, so any value from 8 upward falls outside that table and never gets drawn. I am extending the table to sixteen entries in tile order: whiteGray, grayWhite, silver, taupe, black, charcoal, gray and dark after the first eight. That way the stored number stays a plain index. I prefer this to remapping the numbers to something else, because existing saved values of 0–7 keep their meaning. The CallerThemeActivity side still needs a look to confirm that each btn_gradient_N stores N when Done is pressed.

For tests, this file checks that turning on light and then dark, clicking btn_gradient_12 and then btndone, leaves sel_gredient at 12. The call-service test sets 13 and expects charcoalGradient[0] as the name colour, which confirms the index ordering.